The Baja type registration in BMath, and in many other blocks and configs, goes a long way round. It resolves its own class by loading an array-class name string and taking its component type, and it does this through a per-class loadClass helper and a cached Class field. The result is hard to read, and the fully qualified name strings can silently drift from the real class on a rename or move. I want each class to register its TYPE plainly from its own class, with the same runtime behavior.

Right now BMath has a static field bMathClass and a static initializer. The initializer calls loadClass with "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.math.BMath;" and false, which runs Class.forName on the array descriptor and returns getComponentType, i.e. BMath itself. It then assigns TYPE = Sys.loadType(bMathClass). A missing class is turned into a NoClassDefFoundError. All of that equals BMath.class, which the compiler checks and which follows a rename. So I'll collapse it to a single final TYPE initialized from BMath.class and drop bMathClass and loadClass. getType stays as it is and returns TYPE, so subclasses that don't override it still report BMath's type.

The same pattern appears in BRatio, BRatioConfig, BMulConfig, BPassThru, BFBManager and the zoneControl configs, so I'm applying the same change there. Before deleting each package-private loadClass or cached Class field, I need a project-wide search for callers; a sibling class in the package could be using one. A test should check that TYPE is non-null, that getType returns it, and that the registered type still resolves to the same class as before.